Some names in the shared resource holder say nothing about what they hold. The list of waste lines for the selected job is called `myList`, and the waste row picked for the percentage check is called `waste100`. Several setters also copy their argument into a throwaway local before storing it. A few doc comments are misplaced or no longer describe the method they sit on. Anyone reading the banksman waste screen has to trace these names to learn their meaning. I'd like clear names and accurate comments, with no change to behaviour.

Today `ResourceManager` keeps a static `ArrayList<HashMap<String, String>>` named `myList`, reached through `getMyList`/`setMyList`. `BanksmanUtils` clears and refills it with one map per waste detail, holding JOB, ITEM, LINE1, LINE2, CODE and DESC. The click handler in `InitLayout` reads it by row index. The `WasteDetailTable` field `waste100` starts as null. It is set in that handler from the selected job's ticket number and the clicked item. The percent dialog then reads its percent as the row's old share when it checks the new total against 100. Neither name tells a reader any of this. The "100" in `waste100` probably refers to the percent limit, but that is unclear from the name alone.

I'll rename the field and accessors to `wasteList` with `getWasteList`/`setWasteList`, and `selectedWaste` with `getSelectedWaste`/`setSelectedWaste`. I could leave the old accessors in place as deprecated wrappers. These are plain static members of an app class, though, and the callers are in the same project, so carrying two names for one field would only add noise. Because the accessors are public, every caller has to move with them. The ones I know of are `InitLayout`, for the row lookup, the `setSelectedWaste` call and the percent check, and `BanksmanUtils.loadWeightList`, which clears the list. The explanatory comments in `InitLayout` that name `waste100` need the new name too. I'll search the rest of the project for any remaining uses. The compiler will flag any I miss.

In the same pass I'll tidy the setters that cast through a temporary local. `setNavigationView`, `setBanksman_weight` and `setLogo_preview` will cast straight into the field, as the neighbouring setters already do. Two parameter names don't match their fields: `logo_preview1` and `llDriverID`. I'll rename them to `logo_preview` and `llDriver`. After that, the comment on `setLlDriver` that points out the mismatch has nothing left to explain, so it goes.

Several other comments are wrong where they sit. One says "The argument must be the process button type" but sits above the getter `getBtn_submit`. Another, "The argument to setItem_action must be a Switch", sits above `getItem_action`. Others give only cross-references, such as "Its setter is setSettingsheadergrid, further down" and "Its getter is getItem_notes, further down", or restate the obvious cast on `setSw_edit_notes`. I'll remove these. Comments that still describe real behaviour stay. That includes the ClassCastException notes on the remaining setters, the note that the shared list getters return the list itself, and "Starts as null" on the selected waste field.

None of this should change what runs. Each setter still casts to the same view type, so a wrong view still throws ClassCastException at the setter. `getWasteList` still returns the shared list rather than a copy. `setWasteList` still replaces the reference. The field still starts empty. `selectedWaste` is still set and read at the same points in the click handler, so the total minus the old share plus the new share is still compared with `<= 100` exactly as before.

Tests should pin down that behaviour rather than the names. After `updateLists`, `getWasteList` should hold one map per waste detail with the expected JOB and ITEM strings. Clearing through the getter should be visible to later readers, since the same list is shared. With a total of 80, an old share of 30 and a new share of 50, the update should be accepted. With a new share of 51 it should be rejected. A setter passed the wrong view type should still throw ClassCastException.